The trending-news loader, like its neighbouring repositories, refers to the reactive stream types through cryptic names such as d.a.d.f_2, d.a.d.e_2 and d.a.j.a_2.b(). That makes it hard to read or maintain. It should use the readable RxJava names for the function and consumer interfaces and the io scheduler. Behaviour, including retry, timeout and bookmark flagging, must stay exactly as it is.

Today TrendingNewsLoader implements d.a.d.f_2<Object, Object>. It schedules the trending-news request with d.a.j.a_2.b() on both sides. It also casts TrendingNewsErrorHandler and TrendingNewsError.a to d.a.d.e_2, and RetryWithDelay and TrendingNewsSaver to d.a.d.f_2. These names are unclear, but their use fits the RxJava shapes: a mapping function, a side-effect consumer and the io scheduler. So I will switch to io.reactivex.functions.Function, io.reactivex.functions.Consumer and Schedulers.io(), and import them. The sibling loaders, PersonalizedNewsLoader and the entertainment fetcher, get the same treatment so the code base reads consistently.

I am deliberately leaving the operator calls (.b, .a, .d) and the raw casts as they are. Renaming them or adding generics would be a behavioural risk, and it goes beyond a naming cleanup. The order of the chain must stay the same: the error handler runs before RetryWithDelay sees the error, then the timeout in seconds from getConfigLong, then TrendingNewsError.a, then TrendingNewsSaver with the bookmark uuids snapshot. I still need to check that the collaborating classes, meaning the error handler, RetryWithDelay and the saver, now implement the same Function and Consumer interfaces. Otherwise the casts fail at runtime. A test should confirm that a trending-news load still flags bookmarked articles. It should also confirm that retries still happen on failure and that the work runs on the io scheduler.